The crash reporter hardcodes the app version "2.1.57" and the API base address. Every new release, or a build aimed at a different backend, sends stale version data and may post crashes to the wrong server. Both values should track the actual build configuration.

In CrashReporter, the payload's appVersion is the literal "2.1.57". The upload URL passes a literal default base into ApiClient.base, then appends "/public/tools/pda-app/crash". Both values drift from the build. Crash reports stop matching the installed release as soon as the version is bumped. A flavor pointed at another backend still falls back to the fixed base. The update card has the same version literal twice, so I fix it there too, and keep a single source of truth: BuildConfig.VERSION_NAME for the version and a BuildConfig.API_BASE field for the base.

The Gradle config still needs checking. It has to define API_BASE per build and enable buildConfig generation, since VERSION_NAME only exists once that is on. I keep ApiClient.base's override behaviour and only change its fallback argument. A test should pin down two things: the payload's appVersion equals VERSION_NAME, and the crash URL equals the configured base with its trailing slash trimmed, followed by the crash path.